The modals quiz has several scoring and flow problems. On the last question of a block, Next opens the result screen even if nothing was picked, so an unanswered question is silently skipped. When two options carry the same text as the answer key, tapping the later one is marked wrong. Scores can carry over into a new block. Going back leaves the quiz screen on the stack, and the ad view is never released. Every question should need an answer, duplicate correct options should both count, and each block should start at zero.

Today onNextClick has two branches. While questionIndex is below questionLimit, it refuses to move on until answered is 1. Once the index reaches the limit, the else branch starts modals_result right away and never looks at answered. With an offset of 30, the limit is 39. Pressing Next on index 39 without tapping anything opens the results with that question neither right nor wrong. The answered guard only covers the middle of the block. I'll add an answered==0 branch ahead of the result branch that shows the same "Choose Your Answer" toast, so the last question is held to the same rule as the rest.

The option handlers find the correct option by comparing each option's text with answers[questionIndex] in the order A, B, C, D. Take checkOptionB. If optionA's text matches, it scores wrong and paints B red, even when B's text matches too. The documented rule that "the earliest of A, B, C, D is treated as correct" is applied to the tapped option as well, and that penalises a correct tap. The simplest fix that keeps the existing branch order is to guard each earlier-option branch with a check that the tapped option does not itself match. Then checkOptionB falls through to its own correct branch, and the same applies in checkOptionC and checkOptionD for every earlier letter. checkOptionA needs no change, because A is already first. I'd rather not restructure everything into a single "does the tapped option match" test. That would touch far more code, and it would also change which option gets highlighted when the tap is wrong. Keeping the first-match highlight for wrong taps is fine. I'll update the javadoc on answers to describe the new behaviour.

The counters are static and the result screen reads them, so nothing resets them on the way to modals_result. Only onBackPressed clears correctCount, wrongCount, answered and questionNumber. If a user reaches the result screen and then starts another block without going back through this activity, the old totals and a stale answered=1 probably leak into the new block. Resetting them in onCreate, right after questionIndex is computed and before the first question is filled in, gives each block a clean start. The result screen still sees the finished block's numbers, because it opens before any new onCreate runs. I'll update the class comment to say onCreate also clears the counters.

In onBackPressed, the activity starts modals_main but never finishes. I'll call finish() after startActivity so the quiz doesn't linger on the back stack. I'll also add an onDestroy that calls adView.destroy() before super.onDestroy(), so the banner releases its resources.

One edge case matters. If no option matches the key at all, no branch is taken and answered stays 0. With the new last-question check, Next is blocked there too, so the data needs a look to make sure every key matches an option exactly, including case and apostrophe form. The tenses, adverbs and voice change quizzes follow the same pattern and probably need the same fixes.

Tests should cover these cases. On the final index with answered at 0, Next shows the toast and does not start the result screen, and after an answer it does start it. With A and B both equal to the key, tapping B increments correctCount and tapping C increments wrongCount with A highlighted. Opening a new block resets correctCount, wrongCount, answered and questionNumber. Pressing back finishes the activity.